The code that builds a timezone entry for the timezone picker creates a date formatter it never uses, and the class keeps an import that exists only for it. This dead code should go, so the function stays easy to read and no object is created for nothing.

In TimezoneListViewModel, getTimeZoneViewFromId starts by creating a SimpleDateFormat with the pattern "z" and storing it in zduration. Nothing after that reads the value. The function gets what it needs from java.time: it builds a ZoneId from the id, and, as its comment says, takes the offset at the current instant, so it follows daylight saving time. The legacy formatter is likely a leftover from before the move to java.time. It costs an allocation on every call, and a reader might think the zone abbreviation still comes from it.

I will delete the local and then the java.text.SimpleDateFormat import, after checking that nothing else in the file uses it. The java.time imports stay, and so do the offset and display logic. The returned TimezoneView should not change at all, so the useful test is a regression check: the offset for a zone that observes daylight saving time, and its display name, must be the same as before.